The generated view-binding class for the add-surgery fixed-schedule fragment calls Butter Knife's `Utils` through two unclear short names, `Utils.c` and `Utils.a`. Next to them sits the properly named `Utils.findRequiredView`. These short calls probably don't match the Butter Knife `Utils` API the project builds against. They also make it hard to see what each binding does.

The sibling binding classes have the same problem. Every field lookup should use the library's real, descriptive helpers. The bound views, click handling and error messages should stay exactly as they are.

The constructor fills each fragment field from the root view in one of two ways. Plain fields such as `tvSurgeryHospital`, `rvScheduleFixed`, `tvStart`, `rlStart`, `tvEnd`, `rlEnd`, `tvNoteMessage` and `etSurgeryNoteMessage` come from `Utils.c(source, id, description, Class)`. The clickable ones take two steps. First `Utils.findRequiredView` fetches the view into a local. Then `Utils.a(view, id, description, Class)` produces the typed field. Those four clickable fields are `tvSurgeryHospitalContent`, `tvSurgeryAddressContent`, `tvStartContent` and `tvEndRepeatContent`. The local is also stored in a `...View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the naming. One file mixes a properly named `findRequiredView` with `c` and `a`, which say nothing about what they do. The sibling bindings make this worse, because there `Utils.a` is also used with `source` as the first argument to do the `findRequiredView` job. The same short name therefore means two different operations depending on its arguments. These calls probably don't line up with the Butter Knife `Utils` the project compiles against. Even if they do, nobody reading the binding can tell a lookup from a cast.

The argument shapes already match Butter Knife's real helpers one to one. `c(source, id, desc, cls)` is `findRequiredViewAsType`, and `a(view, id, desc, cls)` is `castView`. I'll switch to those names and keep every argument unchanged.

I'm not adding a local `Utils` shim that keeps `a` and `c` alive. That would preserve the confusing overload and split the project from the library it depends on. I'm also not rewriting the bindings as hand-written `findViewById` calls with casts. That throws away the required-view checks and the descriptive error messages these generated classes rely on.

The clickable views need care. The field and the listener must refer to the same instance, and the `...View` field must hold it so unbinding can detach the listener later. Keeping `findRequiredView` followed by `castView` on that same local preserves this; doing a second lookup by id would not. The description strings must not change, because they are what a missing-view or wrong-type failure reports. For the clickable views that string names both the field and `onViewClicked`. The id-to-field pairings and the `TextView`, `RecyclerView`, `RelativeLayout`, `EditText` and `RecordTextView` types also stay as they are.

The same mapping has to be applied across the other bindings: the add-diagnose fixed-schedule and add-diagnose schedule fragments, the portrait order-create fragment, and probably more. In those files I have to decide each `Utils.a` by its first argument. A call on `source` becomes `findRequiredView`, and a call on an already-found view becomes `castView`. Some of those classes also override `DebouncingOnClickListener` through a method called `a` and describe cleanup as `a()`. Those should become `doClick` and `unbind`. In this file I still need to check what the listener overrides and what the unbind method is called, so they agree with the library.

A test should inflate this fragment's layout and create the binding. It should check that every field is non-null and of its declared type. It should check that tapping each of the four clickable views calls `onViewClicked` with that view. It should check that unbinding nulls the fields and detaches the listeners. It should also check that a layout missing a required id fails with a message naming the field.